The injector that fills a LocaleFragment's presenter and flow is written against the opaque interfaces axp and beb. Their methods carry the one-letter names a and b. Nobody reading the class can tell that it is a Dagger members injector reading from javax.inject providers. It also cannot be plugged into code that expects the standard types. The locale injector should be expressed with Dagger's MembersInjector and javax.inject Provider, keeping its behaviour exactly as it is. The neighbouring factories and injectors are moving the same way, and they should stay compatible with one another.

Today LocaleFragmentInjector implements axp<LocaleFragment> and holds three beb providers, for the StateStore, the LocalePresenter and the StartUpState. Its a(instance) method rejects a null instance with a NullPointerException. It then hands storeProvider to FragmentMembersInjector.injectPresenter and assigns presenter and flow by calling b() on their providers. Those calls happen on every injection, not at construction. The shape is plainly the Dagger members-injector contract, but the names hide that. The create factory method also returns axp, so whatever wires it up depends on the opaque type too.

I plan to swap the types rather than wrap them. Adapting axp to MembersInjector inside this class would leave two vocabularies side by side. LocalePresenterFactory and LegalInfoPresenterFactory are already moving to Factory, MembersInjector, Provider and MembersInjectors.injectMembers. Because this class's constructor and create take providers from that wiring, all of them have to agree on Provider. So the interface becomes MembersInjector, a becomes injectMembers with @Override, and b() becomes get(). The assertion checks in the constructor, the null-instance message and the order of field writes all stay untouched. FragmentMembersInjector.injectPresenter now receives a Provider<StateStore>. I still need to confirm its signature changes in step, or the call will not compile. I also need to check every caller of create and of a().

A test should pin down three things. A null instance still throws the NullPointerException with the same message. Each call to injectMembers calls get() again on the presenter and flow providers, rather than caching a value. The store provider is handed on to FragmentMembersInjector.